The rune book and mastery book dialogs carry leftover bookkeeping from an older way of selecting pages. Each one builds a map from display name to page id that nothing reads any more. Selection already goes by spinner position. The map is also misleading: it is keyed by the name with the active suffix added, and pages with duplicate names keep only the later id. I want this dead state gone from all three dialogs so the code says plainly that a spinner entry corresponds to the page at the same position.

Right now setupSpinner in the rune book dialog fills two things per page. One is the pageNames array, with the active page suffixed and chosen as the initial selection. The other is a pageIds HashMap keyed by that display name. onItemSelected never touches the map. It takes the page at the spinner position, reads its id, and then asks runeBook.getPageById for that id. So the map is dead, and the id lookup is a detour: I already hold the page I'm searching for. If two pages share an id, getPageById could probably even return the wrong one. The mastery book dialogs follow the same pattern. Their comments describe the name-keyed map as collapsing duplicate names, which is exactly the confusion I want gone.

My fix is to delete the pageIds field, its initialisation and the puts, along with the now-unused HashMap import and, in the mastery dialogs, the Map import. In onItemSelected I pass getPages().get(position) straight to showPage, or in the mastery dialogs to showRatio and pagerAdapter.setPage. In the rune dialog, Map is still imported after the cleanup; I should check whether anything else uses it. I'll reword the comments so they state the positional correspondence rather than mention a map. I'm not going to switch the lookup to name-based, because duplicate names are exactly why position is used.

The invariant to keep is that pageNames is filled in the same order as getPages(). Tests should cover two pages with identical names, where selecting each shows its own page. They should also check that the active page is preselected with its suffix and that a book with no matching current page still starts on index 0. Whether getPageById is still used elsewhere needs a look before anyone considers removing it.